Broadcast receivers in the app's base fragment, base activities and location service currently act on matching intents sent by any installed app. For example, another app can broadcast a token-expiry intent and log the user out. They should only act on broadcasts this app sends.

In BaseFragment the receiver is registered with the two-argument context.registerReceiver(receiver, receiverFilter). That means any sender whose intent matches the filter reaches onBroadcastReceived. BaseActivity, BaseFragmentActivity and LocationService register their receivers the same way. So the fix has to cover all four registration points, not just the fragment. I plan to use the four-argument registerReceiver with a broadcaster permission, which I'll keep as a single string constant in XApplication, and a null scheduler, so callbacks still run on the main thread as they do now. I could move to an in-process broadcast mechanism instead, but then every sender would have to change. This way the existing sendBroadcast calls stay as they are.

The permission still has to be declared in the manifest and requested by the app itself, and I need to check that part. If it isn't, our own broadcasts would stop arriving too. A test should pin down both sides. A token_expired broadcast sent from another package's context must leave MainActivity running with the user still logged in. The real server-driven expiry must still open the login screen.